After setting a new replacement value on an XLIFF alt-translation, the replacement types returned afterwards still reflect the value read when the object was built. The getter should report types matching the most recently set value, so callers see a consistent state without rebuilding the object.

Right now getReplacementTypes re-parses _replacementValue on every call when isReplacement() holds. The setter validates that the value is not negative and writes the REPLACEMENT attribute onto the alt-trans element, dropping the attribute when the value is zero. It never updates _replacementValue, so the getter keeps parsing the stale number captured at construction. I could make the getter read the attribute back from the element, but the cached field already exists and the getter is built around it. So the smaller fix is to assign the field in the setter.

I also reset _replacementTypes to a new empty list. If the new value is zero and isReplacement() probably turns false, the getter skips re-parsing and would otherwise return the old types. The comment on the getter should describe the cached value. A test should set a value, check the returned types match it, then set zero and check the list is empty.